Page 13.1, reached by tapping the lake on page 12, should behave the way it does on a device. Its narration should play once. A tap on the background should duck the shoe's head with a sound, and a second tap within the lock time should do nothing, while a tap on the shoe starts a new move. The fish should keep swimming while the page shows and stop once the reader leaves. The sound and speaker menu items should silence their players. With autoplay on, the end of the narration should turn the page. All of this needs to be checkable by automated tests.

Today each piece of this page's timing is an anonymous Handler written inline on the scene. That covers the first swipe, the speaker-done message, the sound tick, autoplay, and the start and stop of the mouth animation. The stop handler halts hintergrund and stimme and clears inscene. The start handler counts countrocko up while it is below 25 and re-posts itself every 200 ms, using the field aniStartHandler. The speaker handler turns the page when autoPlay is on. Otherwise it restores the background volume, but only while inscene holds.

I want the page to answer through dedicated handler objects that take the scene as their argument. So firstSwipeHandler, sprecherHandler, tonHandler, autoPlayHandler and aniStartHandler will point at those objects. The inline bodies stay on the scene under "Inline" field names. I am keeping them rather than deleting them because they still hold the page's logic and can be read side by side while the move is in progress. Some of the new class names are unusual, which is unclear at a glance, but they only have to match the classes that exist.

One trap is self-reference. The inline start body posts its next pass through aniStartHandler. Once that field points at the new object, the kept inline loop would hand its second pass to a different handler. It should reschedule aniStartHandlerInline instead.

aniStopHandler stays inline, but it first runs the reset handler on the same message and only then stops the players. That way the scene's moving parts are put back before the sound stops. The reset and the shoe animation probably also need the lever and the shoe stalk as views, so I am adding szene131_hebel and szene131_schuhstiel. Their binding in onCreateView still needs a look.

A test should open the page from the lake, following page 12's taps and timings. It should then pin down these behaviours:
- the text sound textszene13b1 plays exactly once;
- a second background tap keeps the same ducking animation, and unterwasserklick plays once;
- a tap on the shoe replaces the animation;
- fischConScroll is rebuilt while the page shows and stays the same after flinging back to page 12;
- the ton and sprecher menu items stop hintergrund and stimme.

A second test should switch autoplay on and invoke the narration player's completion listener. It should then check that firstSwipe is cleared and that the text reads "Szene 13.1, Teil b (nach 5.2)". For this the shared test base needs a frame-stepped idle, helpers to count sound plays and choose menu items, and a media length long enough that the narration does not end on its own during a test.